The rent house detail screen's binding still points at the old HouseDetailViewModel in the app.ui package. The rent detail view model now lives under the com.dalmevio.tangshan feature package, and it exposes the houses in the same community where the old one exposed recommended rent houses. The binding needs to take the current rent detail view model and fill its recommendation list from that model's same-community data. Until then the screen is wired to a class the rent detail view model has replaced, and the list may show the wrong houses.

Today HouseDetailBinding imports HouseDetailViewModel from app.ui.house.detail.viewmodel. That type appears in three places: the local copy of mViewModel in executeBindings, the cast in setVariable for binding id 26, and the parameter of setViewModel, and the LiveData lookup for the recommended list calls getRecommendRentHouse(). The abstract parent HouseDetailRentInfoBinding types mViewModel, getViewModel and the abstract setViewModel the same way, so the two classes have to move together.

The view model that feeds this screen is now HouseRentDetailViewModel under com.dalmevio.tangshan.feature.house.detail.viewmodel. Its list of other rentals is getSameCommunityRent(). I'd rather switch the binding's type outright than add an adapter or keep the old class as a bridge. The binding is a thin typed layer, and a second type would split the observers. I keep the dirty-flag logic, the 0xC3 mask and variable id 26 as they are. Only the type and the getter name change, and the class comment still calls slot 1 "recommended rent houses".

Besides the parent binding, every caller that passes a view model to setViewModel or setVariable needs a look, because the cast in setVariable throws at runtime if anything still passes the old type. Before switching, I should check that getSameCommunityRent() returns LiveData of the same RecommendRentHouseResultVO shape the old getter returned. A test should bind a HouseRentDetailViewModel and confirm the list updates when getSameCommunityRent() emits, and that a null view model still leaves the title null.